The oil and range preference response models the ids of its oil-number items and its range items as strings. The new preference dialog and its click listener will pass these ids as ints. The response should carry them as ints, so a tapped choice reports a numeric id that needs no parsing.

Today ItemsBeanX, the oil-number entry, and ItemsBean, the range entry, in ResponseOilPreferenceEntity each keep id as a String, with a String getter and setter. The new view object for the preference dialog will have an int id on both its range and its oil item. The listener will report onOilNoItemClick and onRangeItemClick with an int. Converting the response into that view object would therefore need an Integer.parseInt at every copy, which fails on odd input. Typing the fields as int at the source is cleaner. It also matches the neighbouring change that makes the session startTime a long.

Any existing caller of getId or setId on these beans that expects a String has to be found and fixed. The JSON parser should accept numeric ids here, and probably numeric strings too. A missing id becomes 0 rather than null, so a test should confirm that real responses deserialize into the expected int ids.